Tests that start from MainActivity have no shared way to switch to one of its bottom tabs and reach the fragment shown there. Each test has to repeat that setup by hand. The base test class should offer one reusable way to select a tab and get its fragment, so tests stay short and consistent.

The base class already has helpers that drive activities. The login flow types the password, clicks sign_in_button and hands back the MainActivity through next(). After that, a test that wants a specific tab has to find the BottomNavigationView, select an item, let the main looper run and then look up the fragment. I want one static helper that does all of this. It selects the item with setSelectedItemId, idles the Robolectric main looper so the fragment transaction commits, and returns the fragment through the support FragmentManager. The lookup uses a tag equal to String.valueOf(tabId). That matches what I believe MainActivity does when it adds tab fragments, but I should confirm it.

A generic return type with an unchecked cast lets callers assign the result straight to the concrete fragment class. If the tag doesn't match, the helper returns null, and a test should make that obvious. Tests should pin down that each id in Constant.ChangeHomeTabTo gives back a non-null fragment.